The job test for managing my published events checks only that the invite button opens the friend picker with a share text holding the event's invitation link. It stops there. It never shows that a friend can be picked, or what happens after that. The test should go through the whole invite step. A real friend of the publisher should appear in the picker. Tapping that friend should open a chat with them and leave the invitation text on the clipboard. Without this, a break anywhere past the first screen would go unnoticed.

Right now invitesCancelsAndDeletesMyEvent logs in as 13900053001 and builds an event with one ticket. From the mine screen it clicks invite. It asserts that the next started activity is FriendListSelectActivity and that the "share" extra contains invitationInfo.html?id= plus the event id. Then it moves on to opening the event row. The picker itself is never started, so the test cannot notice if the list fails to load, if tapping a row does nothing, or if the share text is lost.

To drive the picker the publisher needs a friend. The other account in the test, 13900053002, only holds a ticket. I would rather not reuse it as a friend, because that would mix the ticket-holder role into the friendship and could affect the cancel and delete checks. So I create a separate user, 13900053003, through LaServer.createUser and link the two accounts with LaServer.makeFriends before the event is built. Then I start FriendListSelectActivity with Robolectric.buildActivity, passing in the captured invite intent so the real "share" extra reaches it.

The friend list probably loads asynchronously, so I wait with TestSupport.idleUntil until the recyclerView has exactly one child. That count also pins down that the picker shows only the publisher's one friend and no other accounts. On that row I click R.id.rl_ll, the clickable layout in the row. I expect two results. First, the picker's next started activity is ChatActivity. Second, the clipboard, read from CLIPBOARD_SERVICE on the picker, holds exactly the share string from the invite intent. I use an exact match rather than "contains", because the user pastes what is copied, and any change to that text should fail the test.

After this the test goes on from the mine screen as before, clicking all_layout and checking the active_id passed to ActiveInfoAty. Starting the picker as a separate activity should not disturb the mine screen's started-activity queue, but I still need to confirm that the next() helper keeps reading the right intent. No production code changes here. I also update the class comment to say that inviting copies the invitation and opens the chat.